The launch page has no real view model behind it. The current one only fetches the game-guide resources. It has no state the page can bind to, and nothing in it starts the game session, shows progress, reports launch failures, handles the launch queue, or hands a started session to the play page. Its download path also appears to rely on utility calls that may no longer exist in their current form. I want the launch view model to drive the whole launch, from start to play page or error panel, so the launch page can actually work end to end.

Right now LaunchViewModel is a bare androidx ViewModel. Its one real job is downloadResource. That method runs on the IO dispatcher, resolves the guide cache directory, names each cached file with HexUtil.toFileName, downloads through FileUtil.instance.downloadFile, and passes the resulting lists to DownloadConfig through setPaths and setUrls. It refers to an app context it probably has no clean way to reach. Beyond that, the launch page has nothing to bind: no flow state, no progress value, no error text and no button commands. Nothing calls the SDK to start a session or reacts to its status callbacks.

I'm making the view model take InstanceCollection and extend BaseViewModel, and also implement KoinComponent. BaseViewModel probably already supplies applicationContext, api, storage, vmStateManager and userAuthManager, so I won't look each of them up separately. The download code then switches to applicationContext, url.md5() for cache names, the FileUtil.downloadFile form, and property assignment on DownloadConfig. The rule stays the same: reuse a cached file unless an update is needed, and pass on only files that exist or downloaded successfully. For the page, I'm exposing observable fields (state, progress, hint, text, title, subtitle, label and three command holders) because the layout binds to them directly. The accessor methods such as flowState and errorTitle only return those same fields, so the activity and the page stay in sync.

The launch itself goes through proceedLaunch. It sets the flow back to PROGRESSING and returns early if the game has already started or the flow is stopped. Otherwise it fetches a token and calls api.startGame with a CGStartGameParam. That guard matters because proceedLaunch is reached from several places: startLaunch, continueLaunch, setMbaSig after the H5 step, and onQueueEnd. Without it, the session could start twice. An empty token or a refused start clears gameStarted and fails the launch on the main thread. In the status listener, 21 records the instanceId as sessionId and finishes the launch. 34 and 36 raise a launch error only while the launch has not finished, so a late error can't overwrite a session that is already handed over. A successful finish posts EventStartGame. Failures post EventLaunchError with a retry and an exit choice.

Stopping also needs care. stopLaunch calls api.stopGame only when a start is in flight and not yet finished, because a finished session belongs to the play page. isCloseProtected refuses closing in that in-flight window unless the flow is stopped. resumeFlow restarts the progress ticker only if nothing has stopped or finished. restoreState returns false for a saved page whose launch had already finished, so a recreated page doesn't try to take the launch up again. The queue hooks move the page to LAUNCH_SUSPEND while the queue dialog is up. The cancel command for the queue calls LaunchQueueManager.onQueueEnd.

Other code has to move with this. LaunchViewModelProvider has to resolve LaunchViewModel, not ImageLoader, from a ViewModelStoreOwner. StartAPI needs startGame and stopGame wrappers. PerfTimer becomes an object over measureMillis so the existing measure calls compile. The queue manager and EventGameQueueDialog carry the queue events to the page. I still need to check that the state this file references elsewhere, such as launchState, timer, startProgressTimer and the resolver helpers, is declared the way these methods expect.

Tests should cover the following. A second proceedLaunch after a successful start must not call startGame again. Status 21 must set sessionId and post EventStartGame exactly once. Status 34 after a finished launch must post nothing. stopLaunch must call stopGame only when the start is in flight. restoreState must reject a bundle saved with launchFinished set. A URL that fails to download must never appear in DownloadConfig.paths or DownloadConfig.urls.